The search result feed row no longer lines up with the shared search types it depends on. It still uses the old field names on the update payload, the old source-key field on the base search view model, and writes the feed bean's follow state directly. The sibling user-info row, user block adapter, album block and search presenters have the same stale references, so the search module does not build. The feed row should compile against the current types and keep its current behaviour for follow, like and hide updates and for all listener callbacks.

Right now the feed row's listener, set fresh on every bind, passes `sourceKey` as the first argument of every callback: `showFollowDialog`, `updateTitle`, `bindLikeCount`, `updateLikeCount`, `bindSuggestItem`, `bindFeedContents`, `bindFeedItem` and `setFollowCount`. The payload overload of `bindViewHolder` branches on `payload.type`. It matches the row through `payload.targetId`, reads the new state from `payload.state` and the like count from `payload.count`, and for follow updates it assigns `resultData.followState` directly. None of these names match the shared types any more. The payload now has `key`, `value`, `extra` and `extra1`. The base view model's source key is `s_e`, a name whose meaning is unclear but which is what the callbacks have to receive. The bean's follow state should go through `setFollowState`.

I could put aliases back on the payload and base class so this file builds unchanged. That would leave two names for each concept, and other call sites are already moving to the new ones: the user-info view model and the user block adapter switch to `key`, `extra` and `value`, and the album block passes `s_e`. So I update the call sites to match.

The mapping is direct. `type` becomes `key`, `targetId` becomes `extra`, `state` becomes `value`, and `count` becomes `extra1`. That last one matters most. `extra` already holds the target id, so the like count has to come from `extra1`. Reading it from `extra` would compile but would parse the feed id as a like count. Every source key argument becomes `s_e`. The follow branch calls `setFollowState` with `MODE_TWO`, `MODE_ONE` or `MODE_DEFAULT`, alongside the existing `setFollowed` calls. I still need to check that `setFollowState` only stores the value and does nothing beyond what the old direct assignment did.

The logic itself stays as it is. A follow payload still matches on the author uid as a decimal string. `MODE_TWO` means followed, `MODE_ONE` means not followed, and anything else resets to `MODE_DEFAULT`, followed by `refreshFollow`. A like payload still matches on `feedId`. "1" and "2" set the liked flag and parse a count, "-1" and "-2" only flip the flag, and then `refreshLike` runs. Any other key whose `extra` names this feed still hides the row. The "Follow" and "Like" string constants, the exposure stat on every bind, and the click stat sent only when a callback exists are all untouched. `Long.parseLong` on a non-numeric `extra1` still throws, as it does today; that is worth a separate look, not part of this rename.

Beyond this file, the same renames are needed elsewhere. The user-info and user block follow handling need them, and so does the album block click. The TT and suggest presenters now read `event.extra` instead of `event.keyword`. The URL signer calls `HttpTransformer.signUrl`, common params come from `buildCommonParams`, and the suggest load subscribes on `Schedulers.io()`. Other search rows probably touch the payload too, and I should search the module for any remaining `targetId`, `.state`, `.count` or `sourceKey` uses.

A test should bind a feed row with a payload whose key is "Follow", whose `extra` equals the author uid and whose `value` is `MODE_TWO`. It should check that the row is followed with state `MODE_TWO`, and that a non-matching `extra` leaves the row unchanged. A "Like" payload with `value` "1" and `extra1` "5" should leave the row liked with count 5, while "-2" should set liked without touching the count. Another key with a matching feed id should hide the row. A fake callback should receive the model's `s_e` as the first argument of each listener method.